The random-choice helpers are named inconsistently across the codebase. The same idea appears as pickOne, pickElement, randomize, randomRange, randomUpTo and the picker's pick. Call sites should use one consistent random-selection vocabulary so they read alike and are easier to find and maintain.

In BoneFollowAction, the drop sequence binds the attachment to the "drop" bone, plays one animation, then removes the binding. The animation name comes from this.picker.pick(), cast to String. The picker is probably the same kind of RandomPicker that WordinBasketballPane uses. Across the project the random API is being renamed. RandomPicker's pick becomes next. CollectionUtils gains a uniform pick and an overloaded random in place of pickOne, pickElement, randomize, randomRange and randomUpTo. RandomUtil.nextInt moves into CollectionUtils as randomInt. That means every caller has to move, and this call site is one of them.

The fix here is only the call rename to next(). Ordering, bone names and the feedback strings stay the same. I don't keep pick() as a deprecated alias, because leaving both names would keep the inconsistency alive. The other callers still need a look so that none keep calling the old names and the build compiles. A test should pin that the picker's next() still returns an element from its pool, and that the animation is played exactly once between the bind and unbind steps.